The player screen registers a local broadcast receiver when it sets up and never removes it. Every time the player view is torn down and rebuilt, old receivers stay registered and keep reacting to playback broadcasts against a view that no longer exists. Each receiver should live only as long as its view.

Right now PlayerFragment builds mMessageReceiver, gets mBroadcastManager from LocalBroadcastManager.getInstance(getActivity()), registers it with getFilter(), and then calls refreshBackgroundImage(). Nothing in the class ever unregisters it. The manager therefore keeps a reference to every receiver, and every recreation of the view adds another. The stale receivers still run their handlers on old view state. The natural fix is to unregister in onDestroyView, mirroring the setup, so the register/unregister pair follows the view lifecycle. The other fragments are getting the same treatment.

Unlike the list fragments, I am not adding a null check on mBroadcastManager. In this class it is assigned right before registration, so by the time the view is destroyed it should already be set. That still needs a look in case setup can bail out before the assignment. I will also fix the comment next to the registration. A test should rotate or recreate the fragment and check that a broadcast reaches exactly one receiver, and none after the fragment is destroyed.